The test series screen's view binding is named `AppCacheManager`, which suggests a cache utility rather than the fragment's layout binding. This confuses anyone reading or maintaining the fragment. The screen's binding should have a name that clearly ties it to this fragment's layout.

Right now `TestSeriesFragment3` holds a field `binding` of type `AppCacheManager`. In `onCreateView` it calls `AppCacheManager.inflate(inflater)`, stores the result, and returns its `root` cast to `LinearLayout`. So the class behaves as the fragment's layout binding, but its name points to caching. That misleads readers and risks a clash with anything that really is a cache manager. I'm renaming the class to `TestSeriesFragment3Binding` in the `screens` package, which matches the binding naming already used for `PaymentsBinding` and `ToolbarBinding`. I'm not adding a wrapper or alias because that would keep the misleading name alive.

The fragment's behaviour stays the same: the same inflate call, the same field assignment, and the same `LinearLayout` root returned. The class file itself has to be renamed too. Every other reference to `AppCacheManager` in the project still needs a look and an update, probably including other places that read `binding`'s fields. Compiling the project is the main check. A simple test could also confirm that `onCreateView` still returns a non-null `LinearLayout` root.